In the receivers tests, the reflection that reaches NetworkReceiver's private static "alarmer" thread is copied into two tests, line for line. The same kind of copying happens elsewhere in the suite. Every test that waits for the alarm loop should get that thread one way, so the tests read clearly and only one place needs updating if the field changes.

Two tests in ReceiversTest each look up the declared field "alarmer" on NetworkReceiver, make it accessible, read the static value and cast it to Thread. The first test keeps the thread, joins it for up to 10000 ms and then asserts it is no longer alive. The second test joins it inline. The reflection is identical in both. The only difference is what each test does with the thread afterwards. I'm pulling the lookup into a private static helper that returns the Thread, with a short doc comment explaining what the thread is.

Returning the Thread, rather than writing a helper that joins it, keeps the first test's liveness assertion intact. Each caller still decides how long to wait and what to check. The helper declares throws Exception, which matches the test methods, since those probably already declare checked exceptions given the reflection they do now. The same cleanup is going into AppTestBase for ActivityStack's "activities" list and into SettingsTest for the logout dialog flow. The tests themselves don't change in behaviour. They should still pass exactly as before, with the same assertions.